The parameters of ConfigFetchDelegate's fetch methods are named `key` and `default`, and the KDoc says they are a lookup key and a fallback value. That is misleading. The first Int is a request timeout in seconds, and the String is a tenant id placed into the config URL. Implementers and callers should see names and docs that say what the values really are.

Today fetchConfigValue and fetchConfigText take `(key: Int, default: String)`, and fetchConfigInt takes `(key: Int)`. The docs describe a key lookup with a default. In practice the Int is used as a timeout and the String as a tenant id for the URL, so both the names and the docs lie. The plan is a rename only, to `timeOutInSec` and `tenantId`, with KDoc that says the timeout is in seconds and that an empty tenantId leaves the URL unchanged. Signatures and return types stay as they are, so behaviour does not change. Callers that pass named arguments would break, so I need to check them.

Every implementer must rename its overrides to keep the code consistent. This probably includes the anonymous fetcher in OnboardingIntroPageViewModelTest, which logs `$default` and should log `$tenantId` instead. That test should still show which base URL each fetch sees, and which tenant id each value and text fetch sees. I'll also look at other repository interfaces whose parameter names are just as misleading.